The request callbacks in the track search controller receive their result as a plain Object and cast it to SearchTrackResponse by hand. A wrong response type would only show up as a runtime failure. Callbacks should receive the response already typed, so such mismatches fail at compile time.

Right now the anonymous callback overrides dispatchOnSuccess and onResponse with an Object parameter. It casts that to SearchTrackResponse before it applies the stale-keyword check or calls super.onResponse. The holder and RequestCallback are already parameterized by the response type, but these hooks are not. I want the overrides to declare SearchTrackResponse directly. That only compiles if the callback base methods take the type parameter instead of Object. DefaultRequestCallback is created without type arguments here, so it probably picks up the type from an enclosing generic class, and that needs a look.

Every other controller that overrides these hooks has to change in the same step: notifications, downloader, playlist end, download playlists and my-taste. Once the base signature is typed, an Object override no longer overrides and @Override fails. I leave the existing casts in place for now. They become redundant but harmless, and keeping them keeps the change small. Null stays allowed, and the keyword-drop behaviour is untouched. A test should check that a search response still reaches onResponse and that a stale-keyword response is still dropped.